The activity reporter passes bare integers (0 through 5) as lifecycle states, and the monitor that consumes them switches on the same raw numbers. Only comments tie the two together. A change on one side can silently break the activity counting. Both sides should refer to the lifecycle states by shared, named values, so the sender and receiver visibly agree.

Today each lifecycle callback in WxGameActivityReporter calls reportActivityState with a literal. Created is 0, started 1, resumed 2, paused 3, stopped 4 and destroyed 5. ActivityMonitor switches on node.activityState. It increments the count for 0 and 2 and decrements it for 4 and 5, and its comment says started and paused are ignored. The numbers match now, but only by convention. Nothing stops someone from renumbering one side or adding a state in the middle. I want the meaning to live in one place. I'll use the named constants in WxGameActivityLifeService.WxGameActivityState (STATE_CREATED, STATE_STARTED and so on) in both files.

The values have to stay compile-time int constants with the same numbers. ActivityMonitor uses them as case labels, and any existing consumer or serialized value expecting 0–5 must keep working. An enum would be cleaner, but it would change the type that reportActivityState and the node field carry. I'll keep int constants. The ActivityMonitor comment listing raw codes should probably be revisited once the cases are named. I still need to check other consumers of activityState for leftover literals. A test should pin each callback to its expected constant, and confirm that only created/resumed increment and stopped/destroyed decrement.